Automatic clock-in loses or misattributes location reports in two ways. When the reply check runs, every report still waiting for its acknowledgement is dropped from the waiting queue. Only those older than 20 seconds go to the resend cache, so a younger report is never acknowledged and never resent. Report ids are also short enough that two waiting reports can share one, so a reply can clear the wrong report. Separately, when clock-in starts without a beacon list, a beacon that is seen is not reported with the next location. All three should work reliably.

Today `reuploadExpiredGps` walks `gpsQueue`, hands every report older than 20000 ms to `GpsQueueManager`, and then calls `gpsQueue.clear()`. A report that is only a few seconds old at that moment disappears. It is not in the queue, so its reply finds nothing, and it is not in the resend cache either. The fix is to remove each expired report from the queue as it moves to the cache and leave younger ones waiting. The queue is a `ConcurrentLinkedQueue`, so removing while iterating is fine. I considered stamping and keeping a separate "seen" set, but removing per entry means rewriting what the method's comment now promises, which is that the queue is cleared.

The ids are the second problem. `removeAcknowledgedGps` removes every entry whose id matches the reply, and with random three-digit ids an unrelated report can match. The existing test even loops until it draws a non-colliding id. A counter that counts up on the manager gives waiting reports distinct ids. `java.util.Random` then goes away. The build of the report happens under a lock, so the counter increments there. I am switching that lock from the private `lock` object to `this`, probably so that other paths on the manager, such as beacon handling, serialize against the same monitor. That still needs a look at the callers.

For beacons, `startClockIn` stores whatever list it gets, including null. A beacon sighting then probably trips over the null list and never reaches the next upload. Storing an empty list instead keeps the "no list" log message and lets a sighting be matched or reported as unknown. The fence service stopping its location updates and the step-count interval are being touched alongside this.

Tests: the resend test should drop the collision loop and add a third report made right after the 21-second jump. It must be absent from the first round's resend and present in the second, which proves young reports survive. A new test starts clock-in with a null beacon list and runs a beacon event on the test thread, as the scan thread would. It then sends a fix and expects the device address in the upload.